ControllerQueueAdapter, the adapter that walks a queue of ad controllers, still builds against the old ad-chain API. That API covered controllers, the IAd core type, the generic AdError and IParallelAdapter. The rest of the SDK has moved to the chain API and its AdError2 error type, and its callbacks now use the names onAdLoadSuccess and onAdLoadFailure. The queue adapter needs to compile and forward load results under the new API. Its behaviour must stay the same: a failure is reported to the wrapped adapter before the next controller starts.

Right now ControllerQueueAdapter imports AdAdapter and IAdController from ad.controller, IAd from ad.core, AdError from ad.error, and IParallelAdapter from manager. It overrides onAdLoaded and onAdFailed. On success it forwards straight to the wrapped adapter. On failure it forwards first and then calls loadNextAfter(controller). Those packages and callback names are what the rest of the chain is leaving behind, and SingleResultAdapter is moving the same way. So the queue adapter has to follow or it stops compiling. I'm bringing in AdChainNode as IAdController, Ad as IAd and PlayableAd as IParallelAdapter through import aliases. That way the class body keeps its current names, and only the imports, the two override signatures and the two forwarded calls change. Renaming every use in the body would work too, but it touches far more code and risks silent changes.

The callbacks become onAdLoadSuccess and onAdLoadFailure, and the error parameter becomes the non-generic AdError2 in place of AdError<*>. The ordering in onAdLoadFailure stays the same, and the doc comment already states it: forward the failure first, then loadNextAfter. A test should check that order. It should also check that one failing controller moves the queue on to the next, and that success does not.

I still need to look at whether the remaining references, such as loadNextFrom, controller.index and the parallel Exhaustible/ParallelAdapter types, match the new AdChainNode and PlayableAd shapes. In SingleResultAdapter, next turned into a function, so any use of next here needs the same change.